In the class member screen, the listener that removes a student from a class is an inner class named `Onclick`. The name says nothing about its job and reads like a click handler. Give it a name that says it removes members, so the fragment is easier to read and maintain, and keep behaviour exactly the same.

Inside ClassMemberFragment, the private inner class `Onclick` implements TeacherClassMemberManagerListener, and its `removeMember(Tb_Class_student)` takes a child out of the class. The only place it is created is where TeacherClassMemberAdapter is built with `new Onclick()`. The name is generic and looks like an Android click listener, which misleads anyone reading the adapter setup. The same kind of naming cleanup is happening elsewhere, for example the vague Intent variable names in MoreFragment. I'll rename it to RemoveMemberListener, which matches the interface method it implements.

The class is private, so nothing outside the fragment can refer to it. That means the rename only has to touch the declaration and the one constructor call. The body of `removeMember` stays as it is.

No new test is needed. Compiling proves every reference was updated. A manual check that removing a student still works is enough.